The tab bar lambda, which handles both the bottom navigation items and the min/max-lines height modifier for text, still refers to Compose through the public `androidx.compose` runtime, UI and text types and member names. The rest of the module reaches the same machinery through its own short-named types. This leaves the class out of step with its sibling content lambdas and with what its callers pass in. It should be expressed against the same composer, modifier, text-style, density and state types the module uses everywhere else. Its rendering, grouping and skipping behaviour must stay exactly as it is.

Right now `TabBarLambda` implements `Function3` and, in case 0, casts its arguments to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. It then drives the composer through `startReplaceableGroup`, `endReplaceableGroup`, `changed`, `consume`, `rememberedValue` and `updateRememberedValue`, compares cached values against `Composer.Empty`, and casts the typeface result to `State`. The other branch checks `skipping` and calls `skipToGroupEnd`. The rest of the file already uses the module's own types: `v2.r_2`, `d3.j_2`, `i5.g_2`, `hk.g0_2`, `m0.q1_2` and `d3.i_2`. So the class is half in one vocabulary and half in the other.

The sibling lambdas I am touching follow one consistent mapping. They implement `yj.l_2`, cast the composer to `a1.k_2` and then `a1.y_2`, and use `f0(key)` to open a group and `t(false)` to close it. They read with `J()`, write with `r0(...)`, read locals with `l(...)`, and use `G()` and `a0()` for skip checks. They use `pi.a_2.b` as the empty sentinel, `l1.j_2.c` as the default modifier, and `a1.z_2.a` where the trace check was. I apply that same mapping here rather than adding shims or extension functions that keep the public names alive. Shims would give two vocabularies for one composer and invite drift. The names are terse and their meaning is unclear on their own, so I follow the siblings call for call instead of guessing. One caution: for the `changed` check on the function-typed `content`, `ComposeContentLambda` uses `h(...)`. Here the values are `nav`, style, layout direction and the key array, so `f(...)` is the matching call. I should confirm `f` is correct for these value types.

The types move too. `TextStyle` becomes `q2.e0_2` in both the secondary constructor and the casts. `Density` becomes `d3.b_2`; `density.f0(...)` is already called on it, so that type should carry `f0`. `State` becomes `a1.n3_2`, and the composer cast inside the nav branch becomes `a1.y_2`. The style constructor's signature changes, so every caller that builds this lambda with a text style needs to pass the new type. I still need to look at those call sites.

Group balance is the main edge case. In case 0, the early exit when `minLines == 1 && second == Int.MAX_VALUE` closes the outer group once. The other path opens and closes four remember groups and then closes the outer group. Each `endReplaceableGroup` has to become exactly one `t(false)` so the start and end counts stay the same. The group keys 408240218, 511388516, -568225417 and 1630751070 must stay untouched, and so must the `0xe`, `0x5b == 18` and fallback-flag checks. Changing any of these would shift slot identity or defeat skipping.

The compact-view condition around the second tab item stays. The remember-on-empty logic for resolved style, typeface, and the one-line and two-line sample measurements also stays. Only the reference to the empty sentinel changes. The height computation from `lineHeight`, `minHeight` and `maxHeight` is untouched.

For testing, the module must compile with the sibling files that change alongside. A UI check should show that the tab bar still renders its items, with the workouts entry hidden in compact view and shown otherwise. Selecting a tab should still call `onSelect` with the right index. For the text modifier, applying min/max lines should give the same heights as before. Recomposing after a style or layout-direction change should not throw a group-mismatch error, which would catch any unbalanced `f0`/`t(false)` pairing.